The chat member bean cannot carry a member's song text, a motto, or a VIP flag, and although it already tracks whether a member is muted, nothing lets other code read that state. Screens that list chat members need these values to show a member's profile line and to mark VIP or muted members. Each new value should stay empty or false until it is filled in, and then hold its fixed content. The song text should split cleanly on commas and end in a known marker word.

The bean already uses a small pattern of its own: fields start at their Java defaults and an init method fills them. initSelected does this, setting selected to true. There is also a muted field with the same one-way behaviour, but no getter for it, so other code cannot read a member's muted state. The need is simple: add song, motto and vip data, and make muted readable.

I will follow the bean's existing pattern instead of adding ordinary setters. Sibling beans such as UserBean and ActivityListBean fill some of their new text fields the same way, and sticking to one style keeps the beans consistent. So there are three private fields, song, motto and vip, each with a getter and an init method. The init methods store fixed content: a comma-separated lyric ending in "END" for song, and a fixed Chinese sentence for motto. initVip only sets vip to true, and like muted nothing in the bean clears it again. I will state that in a comment so nobody expects a toggle. The marker rule also gets a comment, because callers that split song on commas depend on the last element being "END". The new fields are String and boolean, so they should not get in the way of Serializable. Whether the class pins a serialVersionUID still needs a look.

A test should check the starting state: song and motto are null, and isVip and isMuted are false. After the init calls, the getters should return the fixed texts and isVip should return true. Splitting the song on commas should give "END" as the last element. isMuted should become true once the existing muted initializer runs.